In the push-message handler that checks a topic's new version, a local variable holds the user's version level from settings, but it is named versionCode. That name suggests an Android build number, so readers can misread the three version comparisons that use it. The variable should carry a name that says what it holds. The handler's behaviour must not change.

Right now the handler reads settings.getVersionLevel() into a local called versionCode. It then passes that value as the third argument to AppUtils.compareVersions three times. Two calls compare the incoming version against topic.getVersion2() and topic.getVersion(), giving compareApp and compareForum. The third compares it against the stored latest version, and a result other than 2 sets hideUpdate to 1 before saveUpdate. The value is correct everywhere; only the name is wrong. "versionCode" is Android's term for the integer build number, while this is a user setting that controls how finely versions are compared. Anyone reading the comparisons could think the app's own build number is involved.

I'm renaming the local to versionLevel so it matches the getter. I'm leaving getVersionLevel and compareVersions alone, because their names already say the right thing and changing them would spread into other files. Every use sits inside this one block, so all four references change together, and nothing else should refer to the local. Behaviour stays the same: same values, same branches, same log text. I don't need a new test; the existing build and any tests on this path just have to keep passing.